The code reads the "AllValues" shared preferences by reaching the mode constant through an instance, as in getActivity().MODE_PRIVATE or ctx.MODE_PRIVATE. Linters flag this as static access through an instance, and it reads as if the value depends on that object. The wanted outcome is that preferences are opened the same way everywhere, with the constant referenced statically, and nothing else changes.

In webseriesActivity, two methods open the "AllValues" preferences to read "webSeriesPath". One calls GetWebSeriesPath(1) when the value is "false", the other calls GetWebSeriesPath(2). Both pass getActivity().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so reaching it through the Activity instance is only a style problem. It draws a static-access warning and suggests the value depends on the instance. The fix is to reference Context.MODE_PRIVATE directly. I keep getActivity() as the receiver of getSharedPreferences, so a null activity still throws inside the existing try block, as it does today.

The same pattern appears in episodeAdapter and in two places in webAdapter, which read "driveImageShowOrNot" through ctx.MODE_PRIVATE. I apply the same replacement there. Each file needs Context imported, so I still need to check that import. The runtime value does not change, so there is no behaviour to test. A build with no new warnings is the real check.